FontCache's typeface constants carry single-letter names: a, b, c, e. Call sites can't tell which font they are applying, such as the icon glyph font or the emphasis font. That makes wrong-font bugs easy to write and hard to spot in review. The constants should have names that say what each font is for.

In this price/seat list adapter, the total row sets FontCache.e on the currency icon view. It sets FontCache.b on both the total price text and the JourneyPlaceHolder places layout. Across the app the pattern is consistent. The e constant sits on views that show icon glyphs like "\ue613", so it is the icon font. The b constant is used for emphasized labels and c for titles. The a constant is used for body and review text. I'll rename them by role, as ICON_FONT, EMPHASIS_FONT, TITLE_FONT and TEXT_FONT, rather than by font family, so a later font swap doesn't force another rename.

This is a pure rename. Each call site keeps the same typeface it had, and only the identifier changes. The FontCache definitions need updating too, along with every other caller across the adapters and activities. The old names should go entirely rather than live on as aliases, so nothing drifts back to them. No behaviour changes, so compiling with no reference to the old names left is the main check. A quick visual pass should confirm that the currency icon still renders as a glyph.